The PiP observer and the player's feed element repository should be usable through small shared interfaces. That lets the player view model and story block view depend on common read-only contracts rather than on concrete classes. Callers should keep the same behaviour: syncing position when entering PiP, and reporting completion when the pager closes.

The view model currently calls pipObservable.isInPipModeStateFlow() as a function. It also asks playerFeedElementRepository for getPlayingFeedElement(). The story block view calls getPlayingFeedElementIndex(). I am introducing a PipObservable interface that exposes isInPipModeStateFlow as a StateFlow property, plus isInPipMode(embedInstanceId). I am also introducing a BasicFeedElementRepository with getCurrentElement, getCurrentElementIndex, lookup by id, and first/last accessors. The callers then move to these names.

Because the flow becomes a property, the call site just drops the parentheses. The onEach that calls syncPlayerPosition when the value is true is otherwise unchanged. The pager-close branch keeps its null check, so it sends the completion analytic only when a current element exists. The concrete PiP and repository classes probably need to implement the new interfaces, and any remaining callers of the old names need a look. Tests should pin down two things. syncPlayerPosition must fire when the StateFlow turns true. Completion must be reported on OnPlayerPagerClosed only when getCurrentElement is non-null.